The LPO screen fragment no longer fits the rest of the feature module. The sibling fragments for GRNs and LPO lists now build against the shared base classes in `app.base` and the divider decoration in `app.ui`. They use the standard Android, Kotlin and Koin APIs. The LPO fragment still imports the old `app.stock.core` base package, overrides hooks with unclear short names, and calls opaque helpers. It should compile against the same base contract as its siblings and keep showing a GRN's items, loading them for the passed GRN code, and wiring the back and submit buttons.

Right now `LpoFragment` extends `BaseFragment<LpoViewModel>` from `app.stock.core.ui.base`. It overrides methods named `T`, `getLayoutId`, `clearFindViewByIdCache`, `getTitleId`, `onBindView` and `k0`. Null checks go through `j_2.e`, `j_2.d`, `j_2.c` and `j_2.k`. It reaches fragment state through `r0()`, `D()`, `B(...)`, `h()` and a field `j_3`, and it launches the fetch through `f.h.b.e_2.F`. The meaning of those short names is unclear from this class. The code is hard to read, and it no longer lines up with the base classes the other fragments now use.

The need comes from the base contract moving. `LposFragment` already extends `app.base.BaseFragment` and overrides `getLayoutRes`, `onLoadData` and `setUpBinding`, and `GRNFragment` now overrides `onDestroyView` and `onViewCreated`. So I repoint the imports to `app.base.BaseFragment`, `app.base.BaseViewModel` and `app.ui.decoration.DividerItemDecoration`. Then I rename the overrides so they actually override the new hooks:
- `T` becomes `onDestroyView`.
- `getLayoutId` becomes `getLayoutRes`.
- `getTitleId` becomes `getTitleRes`.
- `onBindView` becomes `setUpBinding`.
- `k0` becomes `onViewCreated`.

`clearFindViewByIdCache` was empty here, and the new base expects an `onLoadData`, so that empty body becomes `onLoadData`. The view model is attached with `setViewModel`, as in `LposFragment`, not `attachViewModel`.

For the calls inside the bodies I use the well-known APIs directly rather than keeping thin wrappers:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the `j_2` helpers.
- `Reflection.getOrCreateKotlinClass` replaces `u.a`.
- Koin's `ViewModelOwner(getViewModelStore(), this)` replaces `new a(h(), this)`.
- `requireContext()`, `getViewLifecycleOwner()`, `getString` and `getArguments()` replace the short accessors.
- `observe` replaces `e` on the LiveData.
- `recyclerView.addItemDecoration` replaces `g`.
- `ViewModelKt.getViewModelScope` replaces `f.h.b.e_2.F` for the `LpoFetchAction` launch.

This mirrors what the sibling fragments already do, so the module reads one way throughout. I could add local aliases for the old names, but that would keep the opaque vocabulary alive.

The binding also changes. It currently goes through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_lpo)`. I switch to `DataBindingUtil.bind(view)`, which infers the layout from the view's tag. The `FragmentLpoBinding` import should stay under `app.stock.verification.orders.lpo.feature.databinding`; `LposFragment`'s binding import moves to the same package, so the generated bindings should agree.

For edge cases, I keep the control flow exactly as it is. Every `binding` read still checks for null and throws the uninitialized-property exception. Missing arguments still yield a null `grnCode`. That null then fails `checkNotNull` before the fetch, the same outcome as today, and it is worth a separate look. `onDestroyView` only calls super; unlike `GRNFragment`, this fragment has no view cache to clear. `bindingOf` keeps its behaviour and only swaps the exception helper.

Other pieces must match. `LpoAdapter`, `LpoObserver` and `LpoStatusObserver` live in the presentation package, and the two observers take the fragment. The listeners and `LpoFetchAction` must still compile against the renamed methods. Any caller that reached `onBindView` or `k0` by name needs updating, though the base class should be the only one. `AppModules.getViewModel` must accept a `Function0` producing a Koin `ViewModelOwner`, which `LposFragment` already relies on.

A test should pin down a few things:
- Creating the fragment with a GRN code argument binds the layout, sets the view model and lifecycle owner on the binding, and attaches the adapter and divider to the recycler.
- The view model's fetch runs with that exact code.
- The items and status LiveData are observed with the view lifecycle owner.
- The back and submit buttons get their listeners.
- The title and layout resources come from `getTitleRes` and `getLayoutRes`.